When looking up a preference's default value in an XML resource, a key that matches none of the tags can still return some other preference's default value, though it should return null. The parser is also never released, which leaks a resource on every lookup.

findXmlDefaultValue walks the XML events and, for each tag named str, probably reads its defaultValue into xmlDefaultValue before checking whether its key equals prefName. When the key matches, it breaks out with that value. When it does not match, nothing clears the value, so it carries over. If no later tag matches, the method returns whatever the last non-matching tag held rather than null. The fix is to reset xmlDefaultValue to null right after the isSearchedTag check when the tag was not the one searched for. That keeps the contract in the method's comment: the first match's value, or null. Tests should cover a resource with two such tags: no key matches, so the result is null; the first matches; and the second matches.

The other problem is that the parser returned by getResources().getXml is never closed. XmlPullParser has no close method, so I type the variable as XmlResourceParser, which does, and call close() after the try/catch. Because the catch swallows any Exception, close still runs when parsing fails. Callers see no change in signature.